The recommend-room dialog still imports AnalyticsTracker and Analytics from old packages. The same classes are also imported from several other packages across the codebase. This file should import them from the same single canonical package the rest of the app now uses, so it keeps compiling and the references stay consistent.

RecommendRoomDialogFragment imports AnalyticsTracker from client.app.base.analytics and Analytics from shared.lib.common.tracking. Other files refer to the same two classes under different packages: app.core, common.analytics, core.util, sdk, stats.sdk.core.event and others. Those files are being moved to base.analytics.AnalyticsTracker and lib.common.core.base.Analytics. If this file keeps the old paths, it probably fails to resolve once the duplicate locations go away.

The fix is to change only the two import lines and leave the class body alone. The usages are probably unchanged because the simple names stay the same. Keeping aliases in the old packages would keep the fragmentation, so I won't do that. I still need to check that the calls this fragment makes exist with the same signatures in the canonical classes. I should also search for any remaining files that use old paths. A clean compile of the module is the real test.